Lazy child views and toolbars across the app are held through a project-local LazyValue wrapper instead of Kotlin's standard lazy. The project should use kotlin.Lazy built with LazyKt.lazy throughout, so there is one lazy mechanism and no private reimplementation to maintain. Behaviour must not change.

Activities and fragments such as TermsConditionsActivity, PolicyActivity, LanguageActivity, SlideShowActivity, HotFrameActivity, TextStyleFragment and TextEditorFragment build their lazy fields with new LazyValue(supplier). Some fields are already typed as kotlin.Lazy and others as LazyValue. The suppliers (ActivityValueSupplier, HotFrameProvider, FragmentCallback) can be handed to LazyKt.lazy directly. I'll swap each construction to LazyKt.lazy, fix the imports, and retype fields declared as LazyValue to Lazy. For BaseShopActivity's shopViewModelLazy I plan to drop the CollageSharedViewModel type argument and use a raw Lazy, because the supplier's Function0 typing probably won't infer cleanly. That means I must check that whoever reads it casts the value.

This editor file only needs its Javadoc and the getBDrawView comment to say Lazy instead of LazyValue. getValue() works the same on kotlin.Lazy, so the casts stay as they are. LazyKt.lazy is synchronized by default. That should match or exceed LazyValue, but it is worth a check. The HotFrameProvider index mapping must stay unchanged. A test should confirm that each getter still returns the same view instance on repeated calls and that the supplier runs only once. I still need to look through the remaining files for LazyValue uses before deleting the class.